The app's ad settings and cached ad banners misbehave. When the remote ad configuration is saved, the second AdMob reward ID is never persisted alongside the other IDs, so anything reading it later gets nothing or a stale value. The downloads of the interstitial and open-ad banner images also never close the network stream or the file stream they open, which leaks file handles and may leave the cached PNG not fully flushed. I want the second reward ID saved like the first, and both banner downloads to release their streams every time, including when decoding fails.

The settings method writes each configuration value into the shared-preferences editor: BASE_URL, ADMOB_REWARD_ID1, then the native IDs. ADMOB_REWARD_ID2 is missing from that run, even though the method probably receives an admobRewardid2 value along with the rest. The fix is a single putString for it right after the first reward ID. I still need to confirm that the parameter and the key constant both exist and that the code reading the preference uses the same key. Otherwise the saved value would go unused.

The two banner downloads each call url.openStream() inline inside BitmapFactory.decodeStream(...) and pass a new FileOutputStream(file) inline to image.compress(...). Neither stream is ever held in a variable, so neither is ever closed. When the catch absorbs an exception, both handles are simply abandoned. The output stream is also not closed explicitly, so releasing its file handle depends on whenever finalization happens. I will wrap the input stream in try-with-resources, and the output stream in a nested one around the compress call. A single try that opens both streams at the top would be shorter, but nesting keeps the current order: the bitmap is decoded before the cache file is opened.

Edge cases: if decodeStream returns null, image.compress still throws NullPointerException after the output stream has opened. The file is still created or emptied exactly as it is today, and the same outer catch still handles the exception. The difference is that both streams now close before the catch runs. The interstitial comment explains the empty-file outcome through Java's argument evaluation order. That explanation no longer matches the code once the stream is opened in its own statement, so I will reword the comment to say the stream is opened before the call on image checks its receiver. The open-ad comment says "same order" and stays accurate. This needs an import of java.io.InputStream.

A test should check that after saving the configuration, ADMOB_REWARD_ID2 reads back the value passed in. For the downloads, a fake URL stream should show that both the input stream and the file stream are closed, both on a successful decode and when decoding returns null.